The parameter of `ImageManager.getBitmap` is named `urlString2`. The name is unclear and reads as a leftover, which makes the method harder to follow. It should have a plain, descriptive name. Behaviour should not change.

Right now `getBitmap` takes `urlString2`. It uses that value in two places: to build the cache filename from its `hashCode()`, and to open an `HttpURLConnection` when the cached file doesn't decode. The "2" suffix suggests there is some other `urlString`, but this method has no such thing. A reader is left wondering whether two different values are in play. Renaming it to `url` fits what it holds. It also reads naturally next to `new URL(url)`, and the comment above the filename already talks about "the hash code of their URL".

The rename is local to the method. Java callers pass arguments by position, so they need no changes. The cache key is still `String.valueOf(url.hashCode())` on the same string, so files already on disk keep matching. I only need to make sure no local variable or field called `url` already exists in the method that the parameter would shadow or clash with. The rest of the method body probably needs a quick look for that. There is no behaviour to test. Compiling, plus any existing cache-hit and download tests still passing, is enough.